When the phone edit screen is opened for a pay plate or a pay plate order and the user saves before that record has loaded, the save falls through and is sent to the user's profile or to the GardaBex phone instead. Saving should send nothing until the pay plate record is available, with the spinner hidden again. Also, after the record loads, the loaded number should count as the original phone.

Right now the save path decides with a `when` whose pay plate branches require both a non-empty `payPlateId` and a non-null `payPlate`, and likewise for `payPlateOrderId` and `payPlateOrder`. If the record has not arrived yet, those conditions are false. The call then drops to `bizzId.isEmpty() -> saveProfilePhone()` or to the add/edit GardaBex branches. That writes the number to the wrong place. The comment even describes this fall-through as the intended behaviour. I want each branch to match on the id alone. Inside it, I save only when the record is present. Otherwise I reset `spinnerVisibility` to `View.GONE`, because it was already set to visible just before the `when`. Leaving it visible would show a spinner that never ends. I prefer this to disabling the save button until load, because the presenter already owns spinner state here and the fix stays local.

Separately, the two loaders that fill `phoneString` from `payPlate?.cellPhone` and `payPlateOrder?.cellPhone` never set `originalPhone`. Anything comparing against it probably treats the loaded number as a change. I set `originalPhone = phoneString` right after each load, just as `originalCountryCode` is set there. Tests should check three things. First, saving with a pay plate id but no loaded record calls neither the profile nor the GardaBex save and hides the spinner. Second, saving after load calls the pay plate save. Third, after loading, `originalPhone` equals the normalized cell phone.